The display helper class, and several helpers around it, are hard to read and review. Parameters and locals carry names like `str`, `f2`, `i` and `intent3` that say nothing about what they hold. Intent flags and SDK version checks are written as bare numbers such as 268435456 and 26. Anyone touching refresh-rate, swap or animation code has to decode each method first. I want these files to read clearly, with descriptive names and the platform's named constants, and with no change in behaviour. Future fixes to these settings paths should be safe to review.

Right now `DisplayHelper` works, but it reads badly. The swap readers loop over `/proc/meminfo` with a line called `str`, slice it with `i` and `indexOf2`, and store the result in `f2`. Every method that starts the refresh service builds a second intent called `intent3`, or `intent2` in `stopRefreshService`. The launch flag appears as 268435456 and the version gate as `>= 26`. `getDisplayMetric` takes an `int i` that picks width for 0, height for 1, density for 2, and 0 for anything else. None of this is wrong. It just hides what the code means, which makes later changes to these system-setting calls risky to review.

I'm treating this as a pure readability pass, not a redesign. The refresh-rate methods are nearly copies of each other, and pulling them into one shared builder is tempting. That would change structure across several public methods, though, and would mix a behavioural review into what should be a mechanical one. So I'll only rename and swap literals for constants. `str` becomes `key` or `line`, `f`/`f2` become `scale`, `rate`, `value` or `gigabytes`, `i` becomes `mode` or `which`, and the service intents become `serviceIntent`. 268435456 is exactly `Intent.FLAG_ACTIVITY_NEW_TASK`, and 26 is `Build.VERSION_CODES.O`. Both are compile-time constants, so the compiled result should not move.

One small cleanup goes slightly past renaming, in the two swap methods. `((float) Math.round(f2 * 10.0f)) / 10.0f` has a cast that does nothing. `Math.round` on a float returns an int, and dividing that by `10.0f` already gives a float. So I drop the cast. The value, and the `String.valueOf(...) + 'G'` text in `getSwapTotal`, stay identical. I'll leave the `-1.0f` fallback and its try/catch alone. If no matching line exists, `readLine` returns null and the caught exception still leads to the same rounded result as before. Likewise, I won't touch the `getSystemProperty` return of the literal "null" for an empty value, the exception handling, the `Double` cast in `indexOfValue`, or the ternary chain in `getDisplayMetric`. I'll only rename their variables.

Renaming parameters of public static methods does not break callers in Java, since callers pass arguments by position. So call sites elsewhere need no edits. The same treatment should apply to the neighbouring helpers so the codebase reads consistently. `ShortcutHelper.createPinnedShortcut` gets `packageName` and `appName`, the same flag and version constants, and loses a pointless extra local for the lowercased name. `PrefsHelper` uses `Context.MODE_PRIVATE` instead of 0 and gets `key`, `defaultValue` and `value`. `ModeLabelListener` names its flag `isChecked` and lets autoboxing handle `true`/`false` in place of `Boolean.valueOf`. I still need to check the other files that change alongside these, to confirm each rename stays local and no shadowing appears. Where a new local name matches a field name, I want to be sure the field is still read through `this` or the right scope.

Since nothing should change, a test needs to pin down the existing contracts rather than new ones. `getDisplayMetric` should return width, height and dpi for 0, 1 and 2, and 0 otherwise. `getSystemProperty` should return "null" when the property is empty. `indexOfValue` should return the right index for a numeric match against `Double` entries and for an `equals` match, and -1 on a miss. The rounding in the swap readers should keep one decimal place. `putGlobalFloat` and `setRefreshRateMode` should still return true on success. `PrefsHelper.get` should still return a value of the same type as its default.

Finally, I'll confirm the build compiles cleanly after the renames. I'll also check that the service intents still carry the same "type", "key" and "value" extras, with the same numeric types, as before.